The hand-written dependency wiring in the cars application's startup no longer matches what its consumers expect. The chat SDK configuration is assembled locally from its own authenticator, request interceptor and websocket auth controller, so chat runs on a second copy that can drift from the messaging component's. The trade-in repository is handed an ad-detail object and a scope where it needs a mapper and a dispatcher. Search results dependencies receive an auth object instead of a navigation entry point. I want each of these to get the object its consumer actually needs, with chat using a single shared configuration.

Today `BaseCarsApplication` wires several dependencies by hand instead of through generated code. For chat, it builds a `PortugueseChatSdkConfig` itself. It creates a `ChatSdkAuthenticator` and a `ChatSdkRequestInterceptor`, and each wraps its own `ChatSdkRequestBuilder` over the auth manager provider. It then adds a `WebSocketAuthControllerImpl` and pulls context, site config and an infrastructure marker from `messagingAppComponent`. So chat uses a config that exists only here, parallel to whatever the messaging component builds for its own chat core. With two request builders and two configs, the authenticator, the interceptor and the websocket controller can disagree about auth state. The related imports also point at `app.auth.chat` and `app.auth.olx` packages. The auth session factory is moving to `OlxAuth` from `com.norravia.authentication`, so those references need a look and are probably going away.

The other mismatches are simpler. `adDetailFunction` is an `AdDetailCompanion(9)`, but it feeds the trade-in repository wiring, which needs a mapping function. The scope comes from `ScopeProvider.provideScope()`, while the trade-in repository should run its taxonomy, catalog and license-plate lookups on the messaging component's IO dispatcher. `SearchResultsDependencies` gets an `OlxAuth()` as its first argument, where it expects a homepage navigation entry point. None of these fail at compile time only if the constructor parameters are loosely typed. Given the cast-heavy factories elsewhere, a wrong object probably shows up at runtime as a `ClassCastException` or as wrong behaviour.

For chat, I'll take the config from `messagingAppComponent.chatSdkConfigProvider.get()` and stop rebuilding it here. I could instead fix the local construction to share one `ChatSdkRequestBuilder`. That would still leave two configs, one here and one in the component, and the component is gaining a chat SDK deps module with its own authenticator, auth interceptor, config implementation and websocket auth controller. Using its provider keeps one authenticator, one interceptor and one websocket auth controller over the app's auth manager. I'll leave a short comment saying the config is shared.

For the trade-in wiring, `adDetailFunction` becomes a `TradeInRepositoryMapper()` and `scope` becomes `messagingAppComponent.ioDispatcherProvider.get()`. The variable name `scope` is now slightly misleading, but the existing comment requires every repository to be built before `TradeInRepositoryImpl`. Keeping the assignment in the same place preserves that ordering. I still need to check that the repository's parameter really takes a dispatcher and not a `CoroutineScope`. For search, `NavigationHelper()` goes into `SearchResultsDependencies`, and `hciamEntryPoint` and the search auth manager stay as they are. The `ScopeProvider`, `AdDetailCompanion` and chat SDK imports then become unused and go.

Other files move together with this one. The messaging component has to expose the chat SDK config provider and the IO dispatcher provider. `AuthSessionFactory` switches to the new `OlxAuth` and to `AuthCredentialsValidation`. `ScreenInjector` replaces its push-registry, image-loader and ws-client lookups. I'll keep the `create` cast further down in mind: its comment warns that a wrong factory result throws, and swapping the config source shouldn't change what that cast sees, but it's worth confirming.

A test should start the application's injection path and check three things. The chat config used downstream should be the same instance the messaging component provides. The trade-in repository should build without a cast failure. `SearchResultsDependencies` should receive a `NavigationHelper` as its first argument. A startup smoke run that performs a login and opens a chat would also catch any websocket auth regression.